Two problems show up in the web dialogs. In the customer service dialog, picking a file that can be read but is not a picture, such as a text file, crashes the image handling. The page should simply get no file, as it already does for an unreadable file. Separately, the user center page opens over plain http and should open over https. The dialog tests should cover both.

In AcWfCustomerServiceDialog, when the path from WFCameraImageUtil.getPath is non-null, the result of BitmapFactory.decodeFile goes straight into zoomBitmap. The result of MediaStore insertImage goes straight into Uri.parse. On a device, decodeFile returns null for a file that is not an image, so a picked text file probably fails inside zoomBitmap. A refused gallery insert returns a null string. I could guard zoomBitmap itself, but the cleaner fix is to decode first and treat a null bitmap the same as a null path. Then the method returns null, the caller falls back, and the page's request is answered with no file. A null result from insertImage gets the same treatment.

In the existing dialog test, the unreadable-file case already asserts that picked stays null. I'll add a case where a real file holding plain text is picked. Robolectric decodes arbitrary bytes into a bitmap by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device would give. Otherwise the test would pass without reaching the new branch. The assertion is no throw and picked[0] still null.

The user center URL built from getOLHost changes from "http://userx" to "https://userx". The test's expected prefix has to change to match. The rest of the URL, appId, serverId and roleId, stays as it is.